The generated data-binding classes for the search result cards, the item name row, the calendar and the periodical detail card do not match the data-binding runtime library the app depends on. They override and call base-class methods under short, unclear one-letter names. They also import text and date adapters from packages that no longer hold them. As a result they do not build against the current library, and the rebind cycle is probably never driven by the framework. These classes should use the library's real lifecycle API and adapters so that layouts bind and refresh again.

Today the periodical detail binding, like its siblings, gets its slot array from a base method called j(bindingComponent, root, count, sViewsWithIds). It schedules work with m(), applies flags in d(), reports pending work through f() and reacts to observable fields in k(). Setters in the item name binding also call b(id). None of these names mean anything against the androidx ViewDataBinding contract. So either they do not compile, or the @Override annotations point at nothing. The framework's choreographer callback calls executeBindings, not d(), so the dirty flags set in the constructor would probably never be consumed. The imports point at app.binding.adapters.TextAdapters and app.binding.dates.DateAdapters, and those packages have moved.

My fix maps each name onto the library method it plays the role of. d() becomes executeBindings, f() becomes hasPendingBindings and k() becomes onFieldChange. m() becomes requestRebind, b() becomes notifyPropertyChanged, and j() becomes mapBindings. The library's mapBindings takes an extra includes argument, so I pass null there, because these layouts declare no included layouts. I could keep the short names and add forwarding methods. But that leaves two vocabularies and overrides that still do not line up, so renaming in place is cleaner. For plain text I use the library's own TextViewBindingAdapter.setText rather than keeping a private copy. The date adapter stays app-specific and only moves to app.adapters, and ClickCallback moves to app.callback.

The dirty-flag logic itself does not change. The detail binding still sets 0x4 in its constructor, and executeBindings still tests 0x5, so that first pass still writes null into the date view and the five text views. This class declares no variables, so nothing later sets a bit in 0x5. I am not changing that behaviour here, only the names it runs under, and the comments that mention d() need updating to say executeBindings.

The same renaming has to go through every generated binding impl, the ones shown and any others that still use the short names. PeriodicoDetailBindingImpl extends PeriodicoBindingBase rather than a generated binding class. That base class still needs a look to confirm that it extends ViewDataBinding and accepts the 18 views plus trailing argument in the expected cast order. The slot counts passed to mapBindings stay as they are.

A test should inflate each layout and call executePendingBindings. It should then assert that hasPendingBindings returns false and that the search result card shows the values from the bound periodical. It should also check that the click listener is attached to the root card. For the item name binding, setting an item should mark the binding dirty and update the text after the next pending-bindings pass. A build against the current library would also catch any leftover one-letter override.